The search-and-monitor company screen, like several other list screens, wires its pull-to-refresh and load-more handling through types and methods with unclear single-letter names such as f_2, g_2, e_2, a(), b(false), c() and d(false). Nobody can tell from reading it which call ends a refresh, which ends a load and which marks the list as exhausted. I want these screens to use the refresh library's published listener and layout interfaces and its descriptively named finish calls. Paging, end-of-data and error behaviour must stay exactly as it is today, so the code becomes readable and checkable against the library's documentation.

Right now the activity imports three types with unclear names from a d.p.a.b.b package. It registers an anonymous g_2 through refreshLayout.E, with a callback a(f_2 layout), and an anonymous e_2 through refreshLayout.D, with a callback c(f_2 layout). Inside them, layout.c() runs when adapter.getData().size() >= model.getData().getTotal() and layout.a() runs otherwise. The error and failure paths call refreshLayout.b(false) on refresh and refreshLayout.d(false) on load-more. The comments tell what each call means, for example that passing false signals a failed refresh or load. But the names themselves carry none of that, so a wrong mapping would be invisible.

The fix is to express the same calls through the smart refresh library's own API. I import RefreshLayout, OnRefreshListener and OnLoadMoreListener in place of f_2, g_2 and e_2, and the callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The no-more-data branch gets finishLoadMoreWithNoMoreData() and the has-more branch gets finishLoadMore(). Failed refresh becomes finishRefresh(false) and failed load becomes finishLoadMore(false). I keep the registration calls E and D as they are. This change only renames what the listeners implement and what they call, and whether the registration methods also move to their named equivalents still needs a look. A broader rewrite of this screen's paging is tempting but would mix behaviour change into what should be a pure renaming.

The mapping has to be one-to-one, so the edge cases are about overloads and conditions. finishLoadMore() with no argument and finishLoadMore(false) are different overloads, and the success path must use the first, the error path the second. The comparison stays >=, so a held count equal to the total still takes the no-more-data branch, as the existing comment's 40-of-40 example says. In load-more, pageNo++ still runs before the request and pageNo-- still runs on both onError and onFailure, with the toast preserved. The refresh listener's success path finishes with load-more calls rather than a refresh call. I carry that over unchanged here, and it needs a separate look.

The same substitution applies in the other screens that use these listeners, including PatentListActivity, UserOrgIdActivity and SelectUserOrgActivity, and probably more. In UserOrgIdActivity the load-more error path calls the no-argument finish rather than the false one, and I have to keep each call site's existing meaning rather than normalise them. Once no file refers to the old f_2, g_2 and e_2 types, their imports are gone everywhere, and whether anything else still depends on them needs checking.

A test should drive both listeners with stubbed search results. With data size equal to the total, the layout must receive finishLoadMoreWithNoMoreData; with size below the total, it must receive finishLoadMore. An error or failure during refresh must produce finishRefresh(false). During load-more it must produce finishLoadMore(false) and leave pageNo back at its prior value.